Script opcodes do not agree on where the string stack lives. Some handlers, such as the string indexOf opcode here, read objStack and objOffset. Others read objectStack and objectOffset. A string pushed by one opcode can therefore be missed by the next, and the state keeps two sets of fields for one stack. I want a single string stack that every opcode and the script launcher use. The launcher and component resize should also call the real script loading, execution and parent-lookup entry points, so script-driven UI behaves consistently.

Right now prepareScript loads a script through ScriptLoader.loadScript and checks script.launchMode against the LobbyState mouse-position and state-argument constants. It then hands off to ConnectionHolder.runScript. pushStringIndexOf decrements objOffset by two and reads the haystack and needle from objStack, then pops its int operand from intStack. resizeComponent looks up the parent with ClientFlags.findComponent, passing the widget, the component and a constant. The root issue is in ScriptState, which declares objOffset/objStack and objectOffset/objectStack, plus a separate stringOffset/stringStack. These are parallel storage for what should be one stack.

I'm keeping objectStack/objectOffset because the other opcode handlers (ScriptOpcodes, IntHashTable, MapDecoder) are moving to those names too. Keeping objStack instead would mean touching more code. Once ScriptState drops the duplicates, every stray reader has to switch or it stops compiling, which is what I want. The same pass turns ScriptState.currentScript into a Script, so constants are read from the running script. The trigger constants become LobbyState values, so comparing them against the script's trigger field (probably renamed from launchMode in Script) type-checks. Loading and execution move to SoundChannel.loadScript and ScriptExecutor.execute. I still need to confirm those keep the same contract: null for a missing script, and a 200000 instruction budget.

The edge cases to preserve are these. A null script only decrements the counter and runs nothing. In pushStringIndexOf, the haystack sits at the lower offset and the needle one above it, and the int is popped separately. Mouse triggers fill intLocals[0] and [1] with the mouse position, made relative to VarClanTypeList.targetComponent when one is set. For resizeComponent, the parent lookup now takes only the component, so I should check that GameClient.findParent returns the same parent the widget-based lookup did. A test should push strings via one opcode and run indexOf on them, and check the mouse locals and the STATE_ARG argument local.